The request wrapper carries many duplicate accessors that do the same thing under different names, such as log, prepare and logReceived all just parsing, and getTypeCode mirroring getIntValue. Call sites pick names at random. The duplicates should go, and every task should use one canonical accessor per operation.

In ChatTransferRequestTask, run() starts with request.log(). That method only calls parse(), so the name suggests logging that never happens. The channel type is read through getTypeCode, whose body is json.optInt(key), the same as getIntValue. I am collapsing SignalingRequest to one method per behaviour. So this task calls parse() directly and reads channelType with getIntValue. Because both are the same optInt call, a missing channelType still comes back as 0 and gets passed to ChannelType.getType as before. The null-default getString calls stay as they are. I keep the canonical names, not the aliases, because getJSONObject, getInt and getString(key, default) are the ones the wrapper already implements with real bodies.

Removing the aliases breaks every caller. ConversationCreateTask, GetChatRequestsTask and probably other tasks need the same renames: getInteger to getInt, getJsonObject to getJSONObject, getJsonArray to getJSONArray. The build is the main check. A small test should pin down that a missing channelType still resolves the same way as before.